The account-change screen for policy payments crashes when a bank account comes back from the server without a bank code. Every check for the wallet entry ("国寿钱包") calls a method on that code, so a missing code throws a null-pointer exception. This happens while the list of accounts is built, while the account in use is shown, and when the bank option is tapped. A missing code should just count as "not the wallet." The bank icons, read from bundled assets, also leave their asset streams open after each image is drawn. Those streams should be closed.

Whether an entry is the wallet is decided in four places in this activity. Each one calls getBankCode().equals(Constants.WALLET_BANK_CODE) on an account object: the bank-checkbox guard when the only account is the wallet, insertPolicyBankAccount, and twice in the block that shows the account now in use. The server may return accounts whose bank code is null. The icon code near the end already guards for that, because it replaces a null bankCode with an empty string. The wallet checks have no such guard, so one account without a code is enough to throw. In insertPolicyBankAccount the getBankName()!=null check does not help, because it tests the name, not the code.

The smallest fix is to swap the order of the comparison, so the call becomes Constants.WALLET_BANK_CODE.equals(account.getBankCode()). A null code then gives false, so that account is treated as an ordinary bank card. That is the right reading, since the wallet is always marked by its code. I could add explicit null checks or a helper such as isWallet(account). But four one-line swaps keep each condition readable where it sits and match how the rest of the file is written. I am assuming WALLET_BANK_CODE is a non-null constant; I still need to confirm that in Constants.

One case gets different treatment. In the in-use block, a null-coded account used to throw. Now it goes to the else branch and shows getBankName(), and setText accepts a null value there. Further down, the same account now keeps its name, number and tail label visible instead of hiding them. I believe that is the intended behaviour for a non-wallet account. Also, listBankAccounts.get(0) and get(startpos) still assume the list is non-empty and the index is valid. The checkbox guard already tests size()==1 first, and insertPolicyBankAccount is called with positions from the caller, which I have not changed.

The icon loading is a separate leak. BitmapFactory.decodeStream(getAssets().open(bankCode+".png")) never closes the InputStream that AssetManager returns, and it runs once per account row and once for the in-use account. I will add a private decodeAsset(String) that opens the asset, decodes it inside try, and closes the stream in finally. It still throws IOException, so both callers keep their catch blocks and their log-only handling. A missing icon still leaves the ImageView with no image. A try-with-resources block would be shorter, but the project's minimum API level may not allow it, so try/finally is the safer choice. This also needs an import of java.io.InputStream.

Nothing outside this file has to change. Other screens may make the same bankCode.equals(...) comparison, and it would be worth searching for it later. I will not widen this change to cover them.

A test should cover an account list that includes an entry with a null bank code. The screen must build its rows without throwing, and that entry must appear as a normal row, not be taken for the wallet. It should also cover a single wallet account with the bank checkbox checked, which must still show "请选择银行账户". The in-use account should be shown with a null code and with the wallet code, checking which fields are visible in each case. For the icons, a bank code with no matching asset should still leave the row without an image and not crash. If the test setup allows, it should also check that the asset stream is closed after each decode.